In the set-route screen, several local names mislead readers. A double holding the commodity value carries a "str" prefix, as if it were a string. One dialog and bundle use an "m" prefix, so they look like member fields. The dialog built for package type, weight unit and dimension is named after weight only, and one location intent does not say which location it is for. The booking intent also passes the service type as a bare number. Please make these names and the service type self-explanatory. Behaviour must stay exactly as it is.

The click handler is one large switch over view ids. In the `R.id.ivUnit` case it builds a `SingleChoiceFragmentDialog` called `mDialog` with a `Bundle` called `mBundle`. The `m` prefix suggests fields, but both are locals. The `R.id.ivToLocation` case builds an intent simply called `locationIntent`, while its sibling case uses `fromLocationIntent`. In the booking method, `strValue` is a `double` parsed from `etValue`, and it sits among genuine strings like `strTime` and `strDetail`. Then `Constants.SERVICE_TYPE` is given the literal `1`, while the very next extra already uses a named constant, `Constants.QUOTE_NORMAL`.

In `onSelectSingleChoiceSelection`, the dialog and bundle are called `weightDialog` and `weightBundle`. Yet the same objects serve the "package_type_dialog", "weight_unit_type_dialog" and "package_unit_type_dialog" tags, so the weight-specific name is wrong for two of the three paths.

All of this is naming, not logic. The fix is to rename locals so each describes what it holds, and to use the named service-type constant. I can't just call the ivUnit dialog `unitDialog`. All cases of a Java switch share one scope, and the `R.id.tvUnit` case already declares `unitDialog`. The same goes for `fromLocationIntent` and the to-location intent. So I name them after their case: `ivUnitDialog`, `ivUnitBundle` and `toLocationIntent`. That keeps them unique and pairs naturally with `fromLocationIntent`. The `double` becomes `commodityValue`, which matches the `Constants.COMMODITY_VALUE` key it is stored under. In the selection callback the objects serve several tags, so plain `dialog` and `bundle` fit better than any one specific name.

For the service type, I use `Constants.SERVICE_TRUCKING` rather than adding a new constant. No other file is touched, so it has to exist already. I still need to confirm its value is 1. If it isn't, this "rename" would quietly change what `BookingActivity` receives, and that would change behaviour, which is exactly what must not happen. The extra is sent with `putExtra`, so the value's type should also stay the same as the literal's. It's worth checking how `BookingActivity` reads it back, since that probably uses an int getter.

Everything else must stay byte-for-byte the same in effect. The ivUnit dialog still targets this fragment with request code 200, still uses the tag "unit_dialog", and still gets the same title, list and `is_activity` flag. The selection callback still sets its arguments before `setTargetFragment(this, 100)` and still shows under the incoming `tag`. The to-location intent keeps its builder chain and `TO_PLACE_PICKER_REQUEST_NEW`. The parsing of `etValue` and its failure behaviour on bad input are not touched either. I leave the package-type preselection expression and its comment alone; this is not the place to change that logic.

A test should pin down that the intent sent to `BookingActivity` carries the same extras as before. In particular, `SERVICE_TYPE` should equal what the literal produced, and `COMMODITY_VALUE` should still be a double equal to the parsed field. For the dialogs, it should check that tapping `ivUnit` shows a dialog tagged "unit_dialog" with request code 200 and the unit list. It should also check that each of the three tags in `onSelectSingleChoiceSelection` yields the expected title and list, with request code 100. Beyond that, a clean compile confirms the new names don't collide inside the shared switch scope.